In the player's note list overlay, each item's description appears as raw text, so markup such as "<br>" shows up literally rather than as line breaks. Descriptions should render their HTML so notes read cleanly, and a test should confirm this.

The adapter inside PlayerAct that builds rows for the note list overlay calls tv_description.setText(item.description) directly. Descriptions are stored with HTML markup like "<br>", so the user sees the tags as literal text. The fix is to pass the description through Html.fromHtml before setting it, so the TextView gets styled text with real line breaks. I prefer this to stripping or replacing tags by hand, because fromHtml handles whatever simple markup the descriptions probably contain, not only "<br>". Html may still need importing in PlayerAct.

In PlayerActTest, the overlay test currently only clicks the first item in lv_english. I'll keep a reference to the ListView, ask its adapter for the view at position 0, find tv_description, and assert its text equals hotel.get(0).description with "<br>" replaced by "\n". That pins down that the tags are rendered and not shown literally. The existing click and visibility checks stay as they are.